The in-game pause menu, the help and hint message boxes, the music and "try again?" prompts, and the loading progress bar in the level screen all draw on shared fields whose names say something else. A progress bar is kept as "saved state" and "menu background". The action table is called "icons". The in-game menu's position and size are called max, mid, line-step and scroll values. This makes the menu and loading code hard to read and easy to break. I want these fields named for what they hold, with no change to behaviour.

The level screen reads several shared values from `Game`, and their names do not fit how they are used. In `initSession` the screen copies `Game.menuBackground` into a field called `savedState`. The draw path then passes that field to `Engine.drawProgress` with `Engine.progress` and `Engine.progressTotal`. Elsewhere the same object is built with `Engine.createProgressBar`. So it is a progress bar, not saved state or a background. `loadMenu` fills `menuLabels` from `Game.noIds` and stores `Game.indexes` in `menuIcons`. That array goes into `MenuScreen.showMenu` beside the labels. The comment above the switch says the results resume, reload, show help, set music or quit. So the array probably holds actions, not icons.

The geometry arguments are just as misleading. The pause menu, the music prompt and the end-of-level "try again?" prompt all pass `Game.maxX`, `maxY`, `midX`, `midY`, `lineStep` and `scrollPos`. They fill the slots that `MessageBox2.createMessage` fills with `menuX`, `menuY`, `menuWidth`, `menuHeight` and two more values. So these six are most likely the in-game menu's x, y, width, height, style and alignment. The message boxes pass `Game.menuBorder` and `Game.menuSpacing` in those last two slots. Those are probably style and alignment too. I still want to check the parameter names of `MessageBox2.createMessage` and `MenuScreen.showMenu`/`showChoice` before I commit to "style" and "alignment". `Game.menuIds`, used by the music on/off prompt, holds the music choices. `Game.menuSpecB`, used by the "try again?" prompt, holds the retry choices.

Adding comments next to the odd names would leave every call site just as confusing. Helper methods that wrap the repeated argument lists would change structure in a step that should be pure renaming. I will rename the shared fields in `Game`: the progress bar, the in-game menu texts, actions and geometry, the message-box style and alignment, and the music and retry choice ids. I will also rename the two private fields here, `savedState` and `menuIcons`, to match. The repeated `createMessage` and `showMenu` calls stay as they are. Only the names change, so arguments keep their positions and values.

The work is not limited to this file. `Game` has to declare the new names. Every writer has to move as well. The stage player assigns the result of `Engine.createProgressBar` to the progress bar field and needs updating. Any other screen that reads the menu geometry or these id arrays also needs a search. The old names are generic words like `indexes`, `maxX` and `midY`. A text search will hit unrelated uses, so I will let the compiler find the real references and not rely on find-and-replace.

There are a few edge cases. The doubled `TextUtil.setFont` call in the help case, the `Game.currentStage == 0` checks around the hints, and the shared switch that sets both music and sound from one choice all stay as they are. The same goes for the `true, 2, -1, 0` and `-1, -1, 0` trailing arguments. Changing any of them would mix behaviour changes into a rename. I also need to check that no static field is read before `Game` sets it. A rename cannot change that ordering, but a missed writer would leave a field null at run time.

A test should show that nothing visible moves. It should check that the loading screen still draws the progress bar as it fills up to `progressTotal`. The pause menu should open with the same labels and place, and picking each option should still resume, reload, show help, toggle sound, or quit. The music prompt and the "try again?" prompt should show the same choices. A stage-player run that answers "no" to retry should still end the stage.